The podcast UI code reaches resources through odd per-type names like `R$id`, `R$drawable` and `R$color`, and gets the runtime style sheet through `Podcast_2`. Ordinary Android code uses the nested forms `R.id`, `R.drawable` and `R.color` from the module's generated `R` class. These views, including the refinement option check box row, the download buttons and the transport controls, should use the standard `R` class and the `Podcast` entry point. That keeps the code conventional, readable, and able to build against the module's real resource class. What users see must not change.

`CheckBoxRefinementOptionViewHolder` looks up three child views in its constructor: the primary text, the tertiary default label and the check box image. It finds them with ids from `R$id`. When it binds a row, a selected item gets `ic_action_radiocheck`, tinted with the accent color from `Podcast_2.getRuntimeStyleSheet()`. Any other item gets `ic_action_radiouncheck`, tinted with `R$color.primary`. The logic itself is fine. The problem is that every resource and style-sheet reference goes through names that are unclear and don't match how Android exposes generated resources. The nested `R.id`, `R.drawable` and `R.color` classes and a plain `Podcast` class are what the rest of the project should depend on.

I'll replace the four imports with `com.amazon.podcast.R` and `com.amazon.podcast.Podcast`, and write each reference as `R.id.…`, `R.drawable.…` or `R.color.…`. I could import each nested class separately, such as `R.id` alone, and keep the short names. I'm choosing qualified `R.` references because that is the usual Android idiom, and it gives one import instead of several. Behavior should be identical: the resource names are unchanged and only the way they are reached changes. I still need to confirm that `Podcast` exposes `getRuntimeStyleSheet()` with `getAccentColor()`. The sibling views also depend on `getDownloadProgressBarMediumDrawableId` and `getDownloadProgressBarSmallDrawableId`.

The same rename has to happen in `DownloadButtonMedium`, `DownloadButtonSmall` and `TransportView`, which also use `R$layout`, `R$string` and `R$anim`. It probably extends to other files in the package too. A test should pin down two things. First, a selected row shows the checked drawable with the accent tint and an unselected row shows the unchecked drawable with the primary color. Second, all three view lookups resolve to non-null views after inflation.